Several task and callback classes begin their run, get or onResult methods by copying fields into local variables with the same name (or a different one, such as folders for items). The copies add noise, hide which values are instance state, and give one value two names. In WallpaperApplyTask's run method, the wallpaper flow should read its fields directly, with the same behaviour as today and no renamed values.

In WallpaperApplyTask.run the body opens with a local activity taken from this.activity. Further down, in the apply branch, it takes fullBitmap, imageView, wallpaperUri, isVideo, origin and previewBitmap from their fields, each ahead of its first use. Every local has the same name as its field and is only read, never given a new value, so each later use resolves to the same object or primitive whether it reads the local or the field. Deleting the aliases lets those uses bind to the fields with no other edits. The activity2 line, the crossfade start choice, the ThumbnailTask dispatch and the transitionMs calculation stay as they are. I keep activity2 and the wallpaperBitmap local, because removing them would mean renaming uses beyond the aliases.

Removing the aliases is only equivalent if the fields do not change while run executes. I expect them to be final and set in the constructor, so I need to confirm that, along with confirming that no later code assigns to any of these names. If a field is final, such an assignment would no longer compile, which makes it easy to spot. I also need to check that no local declared later in the method shadows one of these names. Anonymous classes or lambdas that used the locals will now capture this instead, which reads the same values. Nothing outside this method needs to change. A test should confirm behaviour is unchanged: for a video with a non-null bitmap, the thumbnail is still queued on ioExecutor with the same requestId, and the transition duration still follows animator_duration_scale.